The profile tab presenter no longer fits the shared modules it depends on. The foundation API now lives in a different package, the grill cache exposes its grills differently, and a user model can now be created empty. The avatar upload path also assumes the picker always returns a result intent, but Android can hand back none. We want the presenter to build against the current modules and to accept a missing result intent without failing. The placeholder profile should be a plain empty user rather than one read from a blank parcel.

Today the presenter imports `FoundationApi` from its old `com.landevo.app.network.foundation` package. `getDalvetroFromCache` reads `GrillCache.dalvetro` as a property. `uploadAvatar` takes a non-null `Intent` and, for request code 1002, reads `data.data ?: Uri.EMPTY`. `UserProfileDataState` seeds `userDTO` with `User.fromParcel(Parcel.obtain())`. That builds a user by parsing an empty parcel, and the parcel is never recycled. Each of these now clashes with the shared code: `FoundationApi` lives under `app.network.foundation`, and `GrillCache` is read through a getter function. `User` can probably be constructed with no arguments, which makes the parcel trick unnecessary.

The fixes follow from that. I repoint the import, call the cache getter, and replace the parcel-built user with `User()`, which lets me drop the `Parcel` import entirely. The comment on `userDTO` should then describe an empty `User` rather than a parcel. For the avatar, an activity result can carry a null intent, so I make the parameter `Intent?` and read `data?.data`. A null intent then yields `Uri.EMPTY`, the same fallback used today when the intent has no data URI. What happens with an empty URI further down in `getMimeType` and `ImageDecoder` still needs a look.

Because `uploadAvatar` overrides a method in `ProfileTabContract`, the contract's signature has to become nullable too. The place that forwards the activity result, probably an `onActivityResult`, should pass the intent straight through instead of forcing it non-null. Any other module still importing the old foundation package needs checking as well. A test should confirm three things: calling `uploadAvatar` with request code 1002 and a null intent does not throw at the point where the URI is read; a fresh `UserProfileDataState` holds an empty `User` and an empty image URL; and `getDalvetroFromCache` hands the view exactly what the cache returns.